When a ring is picked in the alarm settings screen through a chooser whose provider is not the media store, such as a document picker, the settings screen misbehaves. It reads the second column of the returned row as a file path, and that row may carry no path at all. Such a pick should leave the previously saved ring path and the displayed file name unchanged. A media-store pick should still save the full path and show its file name.

Right now the result handler in A0505_SetActivity queries the picked URI. It moves to the first row and takes column index 1 as the ring path. It saves that under "lspath", then splits it on "/" to show the file name. That only works when the row comes from the media store with the path in the second column. A document provider's row has different columns. There, index 1 may be a display name or may not exist, so we would save a bogus path or fail. The result of moveToFirst is also ignored.

I'll look up the column by name with MediaStore.MediaColumns.DATA instead of assuming a position. A path is read only when that column exists and the cursor actually has a first row. Otherwise I treat the result as null. The cursor is closed either way, and on null I return before saving or touching the label, so the old path and name stay. I could try resolving a document URI to a real file, but that is out of scope. Keeping the existing ring is the predictable fallback.

For the test, the fake Rings provider gets a second shape. URIs under /document/ return a row with document_id and _display_name but no _data column. Plain URIs keep the _id/_data row. The test first picks content://rings/1 and checks that "bell.mp3" is shown and the full path is saved. It then picks content://rings/document/2 and asserts that both the label and the "lspath" preference still show bell.mp3, not song.mp3.